Some backend responses put their payload under a JSON key named "any". LiveDataModel has no matching field, so that payload is dropped and callers get an ApiResponse whose response is null even when the call succeeded. The model should accept that key as another source of the response payload. It should rank after all the existing payload fields, so that responses which already work behave exactly as before.

LiveDataModel is a catch-all constructor. It takes many optional, loosely typed fields and folds them into ApiResponse<Any>. The response comes from a long elvis chain that starts at data, response and responseBody and ends at tokenResponse. A payload that arrives under any other name is simply lost. The fix is to add a nullable constructor parameter, `any: Any? = null`, and place it at the very end of that chain. Putting it last means it only takes effect when every earlier candidate is null. Giving it a default keeps every existing call site and deserializer compiling unchanged.

`any` is an odd but legal Kotlin identifier. Whatever maps JSON onto this class probably binds fields by parameter name, so I need to confirm that key reaches the constructor. Any serializer configuration, or the other changed files, may need updating for that. A test should pin three cases. A body with only "any" yields that value as response. A body with both "data" and "any" still yields data. A body without "any" behaves as before.